In the account settings screen, the stored birth date string is parsed twice, once to build the "yyyy-MM-dd" tag and once to build the "dd-MM-yyyy" text. Parse it once and use that single result for both, so the tag and the visible field always come from the same value.

When the account settings load a birth date that is neither empty nor the literal "null", the code calls DateUtils.stringToDataYyyyMmDd2 on the raw string twice. One call feeds dateToString with "yyyy-MM-dd" for the view tag, and the other feeds dateToString with DATE_FORMAT for the displayed text. Both parse the same input, so the second parse is redundant. It also lets the two results drift apart if the parser's behaviour ever depends on state. I'll hold the parsed value in a local final Date and format it twice. That needs a java.util.Date import.

Whatever the parser returns for bad input now reaches both formatting calls through the same variable. I'm not changing how that case is handled, but it is worth checking what dateToString does with it. A test should load a known birth date and check that the text is dd-MM-yyyy and the tag is yyyy-MM-dd for the same day. It should also check that an empty value or "null" leaves the field untouched.